SessionStore calls helpers through unclear package names such as checks.Intrinsics, collect.ArrayTools, fileio.FileTools, text.TextCharsets, lang.LazyValue and lang.ResultSupport. The rest of the codebase is moving to the Kotlin standard library classes that these helpers correspond to. This file should do the same, so it builds against the real runtime and reads clearly. Session save and load, decryption-failure recovery and local-data clearing must behave exactly as they do now. The goal is readable code that resolves against real classes, with no change in behaviour.

SessionStore encrypts the session with AES/GCM and stores it, and it decrypts it again on load. Right now it reaches every runtime helper through names whose origin is unclear. The fields outbox and drafts are typed lang.LazyValue. Null checks go through checks.Intrinsics. Array slicing uses collect.ArrayTools.copyOfRange, and the charset comes from text.TextCharsets.UTF_8. clearLocalData deletes the "attachments" and "profile-shares" cache directories through fileio.FileTools.deleteRecursively. The load path builds a failure with results.UiHelpers.wrapFailure and inspects it with lang.ResultSupport.exceptionOrNull. Each of these has a direct counterpart in the Kotlin standard library: kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt, kotlin.text.Charsets, kotlin.io.FilesKt and kotlin.ResultKt.createFailure. The sibling files are being pointed at those same classes. ComposerRules now uses kotlin.Pair and MapsKt, VibeJson imports Intrinsics and Charsets, and DeepLinkParser uses kotlin.text.Regex.

Most of the work is renaming one name to another with the same signature. checkNotNull, checkNotNullExpressionValue, copyOfRange(array, from, to), deleteRecursively(File) and the UTF_8 constant all take the same arguments, so I pass the same values unchanged. That includes the message strings "generateKey(...)", "getIV(...)", "toString(...)", "getBytes(...)" and "doFinal(...)", plus the 0..12 and 12..length slice bounds around the IV. I keep fully qualified names inline rather than adding imports. That matches the style the file already uses, and it keeps each replacement local.

The one spot that needs real thought is the Result handling in the load path. There is no ready Java-callable exceptionOrNull that takes a raw Result value, so I test it directly. If result is an instance of kotlin.Result.Failure, I read its exception field. Otherwise the exception is null. The catch block now sets result to kotlin.ResultKt.createFailure(error), which produces exactly that Failure instance. This keeps the meaning unchanged. A successful VibeJson.fromJson value is stored as-is and assigned to session. Any exception thrown during decoding, cipher init, doFinal or JSON parsing makes a Failure and sends the code into the else branch, which writes "session_recovery_notice" to localPreferences. I considered adding a small helper method for this check. But it is used in only one place, and an inline instanceof makes the success and failure split obvious.

Edge cases stay the same as before. A stored blob shorter than 12 bytes, or one that fails GCM authentication, throws inside the try block, turns into a Failure and triggers the recovery notice. A blob that decodes correctly but holds malformed JSON does the same. On save, the layout stays as the IV followed by the ciphertext, combined with Arrays.copyOf and System.arraycopy. The "outbox_owner" entry is removed and the result is committed with Base64 flag 2, and any throwable is still rethrown through sneakyThrow. The memory-cache clearing in clearLocalData does not change.

Other things still need a look. The code that assigns outbox and drafts in the constructor, and every caller that reads .getValue() on them, must work with kotlin.Lazy. Code elsewhere that produced or consumed lang.LazyValue or the old Result helpers probably needs the same change. The Kotlin stdlib also has to be a compile-time dependency for this module. Once every file is moved, I should check whether the old helper packages still have any users.

Tests should pin down the behaviour, not the names. First, a session saved and then loaded should round-trip every field: access and refresh tokens, user id, email and expiry. Second, a corrupted or truncated stored value should leave session unset and write the recovery notice. Third, clearLocalData should remove both cache directories, including nested files.